SetPasswordBaseActivity, like the other login and account base activities, is wired to dependency injection through types and methods with unclear names. It implements an interface called bh.b_2, holds a zg.a_2, exposes f(), and looks up view-model factories through yg.a_2.a. Nobody reading it can tell these are Hilt's component manager and factory lookup, and they may not line up with the Hilt library the project uses. These bases should use Hilt's own component-manager interface, activity component manager and default activity view-model factory. Behaviour must stay the same.

Today SetPasswordBaseActivity implements bh.b_2<Object>. Its f() builds a zg.a_2 on first use, under double-checked locking on a volatile field and a dedicated lock object, and returns that object's f(). getDefaultViewModelProviderFactory returns the factory from yg.a_2.a(this) when it is non-null and falls back to the superclass otherwise. onCreate casts f() to QrCodeDialog, injects the SetPasswordActivity, and only then calls super.onCreate. That cast target's name is unclear and is outside what I'm changing here. The logic is sound; the problem is naming. These are Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, but nothing in the code says so.

I'll refer to the real Hilt types by fully qualified name and rename f() to generatedComponent(), both on this class and on the manager it delegates to. I could keep the short names and leave a comment saying what they stand for. I'm not doing that, because the interface contract would still point at types nobody recognises. I'll also update the fallback comment that names yg.a_2.a. The locking shape, the null checks and the inject-before-super ordering stay exactly as they are.

The same pattern sits in ComponentBoundActivity, BaseBindingActivity, LoginWithCodeBaseActivity and LoginBaseActivity, and they have to move together. Since f() is a final override, every caller of f() on these activities probably needs renaming too, and I'll need to search the project for them. A test should check three things. Concurrent generatedComponent() calls must yield one component. The factory must fall back to super when the Hilt lookup returns null. Injection must happen before super.onCreate.